The vehicle services test covers token tax (E1), transfer of ownership (E16) and vehicle fitness (K1), but nothing exercises new registration (E17). A regression anywhere in that flow would go unnoticed: vehicle and chassis details with the chassis check, new-owner verification with permanent and present addresses, the assessment total, and the PSID screen. Add a Robolectric test that walks the whole E17 flow against the stub backend. It should check that the server stores an NR application, that the assessment shows the expected total and lines, and that the PSID screen shows the consumer number and the chassis.

Today the test class opens each tile's activity with the `open` helper and reads the current step through `binding(activity)`. It drives each screen and asserts against the stub server's state. The transfer-of-ownership test fills the buyer's present-address bottom sheet inline. It ticks urban, types house, street, town and city, picks district then tehsil and post office with idles between, and taps save. The class doc lists only E1, E16 and K1, so new registration has no coverage.

New registration needs that same address sheet twice, once for permanent and once for present, so copying the block twice more would be noise. I'll pull it into a private static `fillAddress(Dialog)` that fills and saves. The TOV test will then call it on `ShadowDialog.getLatestDialog()` as before. Its behaviour stays the same, with the same values, the same selection order and the same idle points, so its existing assertion that the present address contains "Gulberg III" still holds.

The new test opens `DastakNRActivity` with tile id "904". On the vehicle step, the district, site office, type, sub-type, category, purchase type and fuel spinners probably cascade, so each selection gets an idle before the next one. After entering the chassis and tapping check status, the auctioned-no section should become visible, and I assert that before filling the numeric fields. The purchase date comes from a DatePickerDialog, which I accept with its positive button.

On the owner step, verifying a CNIC the stub doesn't know should reveal the mobile-number row. That is the "new owner" path, so I assert it, then fill names, numbers, owner status, both addresses, cash-no and the acknowledgement. After submit, the last `vehicle_applications` record should have kind "NR".

For the assessment, a 3,500,000 price should give 1% plus a 1500 plate fee plus 2000 token tax. That makes "Rs. 38500" across three recycler rows, and both numbers depend on the stub's fee rules, which I'll confirm. I'm also adding a row-count check of 2 to the TOV assessment, for the transfer fee and the capital value tax, so that test pins down its breakdown too. The PSID step must show the application's consumer number and echo the chassis "NZE170-7654321".

The edge cases are timing and dialog identity. `getLatestDialog` has to return the address sheet just opened and not the date picker or the earlier sheet, so each tap is followed by an idle before I fetch the dialog. The new imports cover the NR binding classes and the activity, and the class doc grows to describe E17.